Two problems affect the Spcx model and its sibling models. Loading from the bundled spcx.json asset never closes the asset stream. Separate Spcx instances describing the same entry also don't compare equal, so list lookups such as contains or indexOf fail. Streams should always be released and value equality should work.

Right now getAllSpcxWithAssets opens spcx.json inside a plain try block. It wraps the stream in an InputStreamReader and a JsonReader and never closes any of them. Every call leaks an asset handle, including calls where parsing throws. Declaring the stream as a try-with-resources resource closes it on every path. Closing the underlying stream is enough to release the reader wrappers. An IOException raised on close would probably fall into the existing catch, but I still need to confirm what that catch handles.

The equals method returns false whenever super.equals fails. BaseVO.equals is probably identity-based, so two distinct Spcx objects are never equal and the field comparison further down is never reached. Inverting that guard makes it a shortcut: the same instance returns true, and anything else goes on to the type check and field comparison. Jiean, Anyou and the others need the same two fixes.

A test should check that two separately built Spcx objects with matching fields are equal, that null and foreign types are not, and that hashCode still agrees with equals.